The login screens and many callbacks reach the app's event bus through an unclearly named helper with single-letter methods (`e_2.a().c`, `.d`, `.a`). This makes registration, unregistration and posting hard to read and review. They should use the event bus's normal, readable API, with no change in behaviour.

Today `BaseLoginActivity` registers itself in `onCreate` through `e_2.a().c(this)` and removes itself in `onDestroy` with `e_2.a().d(this)`. A comment ties the two together. From how the helper is used elsewhere, `a()` returns the shared bus instance, `c` and `d` register and unregister, and `a(obj)` posts. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That keeps the same single default bus, so I'm not introducing a new instance or wrapper. Subscribers such as `onEventMainThread` keep working as they do now.

The same change has to reach every poster and subscriber: `LoginProvider`, the like and share callbacks, settings, logout, portfolio and profile callbacks, and `FbLoginActivity`. Each gets its own import. `FbLoginActivity` also unregisters in its own `onDestroy`, and how that interacts with the base class's unregister still needs a look. A test should check that a login activity receives posted events while it is alive and stops receiving them after it is destroyed.